HashTableBase is hard to read because of its opaque names. The loop index is i0, chain nodes are o and os, the create-when-missing flag is mk, and the new entry is bb. getOrAdd also has a redundant null cast and a throwaway boolean. The abstract hooks take parameters named n and i, which say nothing about their role. The class should read clearly, with names that describe keys, positions, nodes and the create option, so that subclasses and callers are easier to maintain. Behaviour must not change at all.

Right now clear() walks every bucket from 0 up to capacity. In each non-empty chain it cuts the next link on every node, then empties the bucket through setBucket(null, i0), and at the end it resets size to 0. getOrAdd takes id modulo capacity and scans that bucket's chain while remembering the previous node. If no key matches and the flag is set, it calls createEntry and links the new entry either after the last node scanned or as the bucket head, then increments size. Neither method is wrong. The trouble is the naming: i0, o, os, mk, bb and a boolean b that exists only to be tested once.

I'll rename i0, o, os, mk and bb to i, node, next, create and added. I'll drop the `(IndexedNode) null` cast and test `cur.key == id` directly in the if. For the abstract methods I'll use createEntry(int key), getBucket(int pos) and setBucket(IndexedNode node, int pos). Parameter names are not part of a Java override signature, so subclasses keep compiling. Still, ElementTable's setBucket already uses pos and can switch its nd to node to match, and its local n in addItem and createEntry can be cleaned up the same way. Other subclasses probably want the same treatment, but I still need to check them. The Javadoc for getOrAdd has to say create instead of mk. I'll leave the existing caveats in place: negative ids give a negative index, and zero capacity divides by zero. This is a naming pass, not a fix.

A test should pin down the current behaviour. Repeated getOrAdd with create true on the same key returns the same node and grows size only once. Colliding keys are appended at the tail in order. With create false and a missing key, the result is null and size does not change. After clear(), size is zero and every bucket is null.